Tapping a push notification for an activity while logged out does not open the activity detail page. The push data request dereferences the current user, which is null when nobody is signed in. Logged-out users should still reach the pushed page and its content.

Right now getPushActvityData in ActivityHotDetailsAct calls App.getCurrentUser().id twice while building the getPushActvityData request. When nobody is logged in, getCurrentUser() returns null, so this throws before the request is sent. The page then never loads its content. The other push detail screen that calls getPushData has the same pattern, so I am fixing both the same way.

I'll work out the user id once. If it is null I use an empty string for the id, and I pass that value in both user-id slots. I could skip the request or send guests to login instead. But the push payload identifies the content, so the page should still load without a user. Sending an empty id probably works on the server, but I still need to check that. The token is passed as before. The test should open an activity push and a wiki-article push with no user and assert that each lands on its screen with the expected webview URL and title.